In the detail grid, images come from the server as paths that can't be loaded as-is, so thumbnails fail and only the placeholder shows. Each grid image should load correctly from the server, with the placeholder used only while loading or when loading fails.

Today GridViewDetailAdapter.getView passes getItem(position) straight to Glide with the person_inner_bg placeholder and centerCrop. If the list holds server-relative paths rather than full URLs, Glide can't fetch them and the placeholder stays. The fix is to turn each item into a loadable address right before loading. I'll route it through a shared resolve helper on ServerAddress in the networks package, rather than prefixing a base URL inline in this adapter. That keeps the host logic in one place, and other adapters and screens that load server images can use the same call.

The helper has to handle several inputs. Values that are already absolute should probably pass through unchanged. Null or empty items should not crash. It should not leave a double or missing slash between base and path. Other image-loading call sites probably need the same treatment, which still needs a look. A test should check that resolve keeps full URLs as they are, joins relative paths with exactly one separator, and tolerates null.